Font sizes across the UI are built through several differently named helpers on TextUnitOps (sp, getSp, fromDp), all taking an integer size. That makes text-size code inconsistent and confusing to read. Font sizes should go through one integer-to-text-unit conversion used the same way everywhere.

In this training screen the section heading gets its font size from TextUnitOps.sp(18), then is rendered with weight 500 and the theme's onBackground colour. Other screens do the same job through getSp or fromDp, each passing a plain integer and getting back a long used as the fontSize argument. The variety of names is the only problem: callers pass an int and want a text-unit size. A name like fromDp also hints at the wrong unit for text. I am standardising on fromInt, which describes the input, and moving each call site to it without changing any number.

I need to confirm that fromInt builds the same packed value as the old helpers, so 18 stays 18 of the same unit. Otherwise every heading changes size without anyone noticing. The other call sites in settings, notices, section headers, item spans and the training header move over too. Any remaining uses of the old names still need a search before those names go away. A test should check that fromInt(n) equals what sp(n) returned before, for a few sizes such as 12, 14, 18 and 24.